In the job position picker, tapping a second-level category immediately writes it to the transfer cache as the chosen category, even if the user then backs out without picking a third-level position. That can leave a stale or half-finished choice for the calling screen to read. Cache the second-level category only when the user completes the selection with a third-level item.

Right now the lvLevel2 click listener casts the clicked item to DDAllJobType2 and calls DDUtils.saveTransferCache with "intent_ddalljobtype2_info" straight away, then fills lvLevel3. The level-3 listener saves "intent_ddalljobtype3_info", sets RESULT_OK and finishes. So a user who taps a level-2 row and then leaves leaves a level-2 entry in the cache that does not match a finished pick. Tapping several level-2 rows in turn also rewrites the cache each time. I plan to keep the chosen level-2 item in a field on the activity and write both cache entries together in the level-3 handler, just before setResult, so the cache only changes when the result is OK.

The level-3 list only gets an adapter after a level-2 click, so level2 should always be set when the level-3 handler runs. Tests should check that after tapping level 2 and then level 3, both cache entries hold the matching objects. They should also check that tapping only level 2 and then finishing leaves no level-2 entry. The test base now has a shared waitForDialog helper and a longer waitFor timeout, and those are probably what a test like this would use.